Tapping a wallpaper page in FullWallPaperShow should open FullScreenActivity for that wallpaper, with the page's image animating into the full-screen view. The click handler needs to recognise the page and find its image under the view ids now in use.

clickEvent reacts only when the clicked view's id equals ViewIds.pagerItem. It then reads the wallpaper from the view's tag, returning early if the tag is null, and puts its image URL in the intent as "URL". It finds the shared-element image with ViewIds.pagerItemImage and pairs it under the transition name "image". ViewIds is moving from placeholder fields such as viewA and viewLowerA to descriptive names. So this handler has to name the ids that really belong to the pager page: pageRoot for the clickable root and fullImage for the image. If the outer check uses the wrong id, the tap probably does nothing. If the lookup uses the wrong id, findViewById probably returns null and the transition has no image view to pair.

I am only pointing the handler at the right ids. The null-tag guard, the intent and the transition pairing stay as they are. I still need to check that the pager item layout and its adapter put the wallpaper tag on pageRoot and use fullImage for the image. I also need to check that no other code still uses the old names. A test should click a page and confirm that FullScreenActivity starts with the wallpaper's image URL and that the shared element is that page's image view.